The points purchase screen, where a user redeems points for a product, does not build against the current base classes. Its view fields use ButterKnife's @BindView without any view id, so nothing ties them to the layout's address area, product name, price, total and pay button. The result dialog still overrides text methods and a page-controller call that the dialog and controller APIs no longer use. The screen needs to compile again, show the order details and address, and display the "兑换成功"/"兑换失败" result dialog.

Today PointsBuyActivity declares nine view fields, among them addressArea, addAddressView, addressDetailArea, productNameView, totalMoneyView and btnPay. Each is marked @BindView with no argument. ButterKnife needs an id value to find each view, so these annotations give it nothing to bind. The inner PayResultDialog also overrides getContentText, getNegativeButtonText, getPositiveButtonText and getTitleText, and the result is shown through pageController.show. Those names probably no longer match the dialog base type and page controller in the project. That would explain why the @Override methods fail to compile.

I will pass each @BindView an id from IdRes2, the id class in the unnamed package. I use IdRes2 rather than R.id because annotation arguments have to be constants, and that class is probably meant to supply constant ids. The ids follow the layout: pay_address_area, address_add, address_detail_area, address_name_and_phone, address_detail, pay_product_name, pay_product_money, pay_total_money and pay_btn. I still need to check that IdRes2 defines every one of them and that they point at the right views in the activity's layout.

For the dialog I rename the overrides to getMessage, getNegativeButtonLabel, getPositiveButtonLabel and getTitle, and call pageController.showDialog. The behaviour stays the same. The message comes from the bundle, there is no negative button, the positive button reads "知道了", and the title depends on whether the redemption succeeded. A test should open the screen and confirm every bound field is non-null. It should then drive both a success and a failure through the code path that puts "pay.succ" and "pay.message" in the bundle, and check that the dialog shows the right title and message.